When an episode stops playing, the seek bar goes back to zero and stays there, even though a saved listening position exists for that episode. Reopening the episode screen can also fail to show the saved position. Instead, the saved position should appear, so listeners can see where they left off.

When playback changes to PlaybackState.Stopped, the state handler calls resetSeekBar() and then only updates the blink and the status text. Nothing puts the stored position back, so the bar stays at the start. When the screen loads a track, it skips restoreCachedProgress whenever the audio service has the same playlist and currentTrackIndex equals trackIndex. A stopped service can probably still report that playlist and index while having nothing loaded, and then the screen shows no progress at all.

I'll call restoreCachedProgress(podcastItem.uri) right after resetSeekBar() in the Stopped branch. In the load path, I'll add audioService.isPrepared() to the silentStart check, so the live position wins only when a player is actually prepared. The sibling episode activities need the same two edits. A test should pin down that stopping shows the saved position, that opening a track matching an unprepared service restores it, and that opening a track the prepared service is playing keeps the live position.